The package wrapper methods in the observer service take arguments named packageLocation, username and password, and their javadoc describes them that way. That does not match what the remote package calls actually take. A package check passes the package name, the packages it requires and the packages it conflicts with. An install or replace passes the package name, the package URL and the modules URL. Anyone reading or calling these methods is misled about what to pass, and credentials are even suggested where none belong. The parameters and their documentation should state the real meaning of each argument.

Today checkPackage, both installPackage overloads, and the replace path inside the four-argument overload accept (packageLocation, username, password). They pass those three values straight through to getProxy().syncCheckPackage, syncInstallPackage or syncReplacePackage, each time in the same order. The javadoc repeats the authentication story: a location, a username and a password. The check operation is really about a package name plus its required and conflicting packages. Install and replace are really about a name and two URLs, one for the package and one for its modules. The names describe a different contract from the one callers have to honour.

Since the values go through positionally, the behaviour is already whatever the proxy expects. This is a naming and documentation problem, not a logic one. So I will rename the parameters and rewrite the @param tags, and keep the order, types and proxy calls exactly as they are. I could add a parameter object or split the methods, but that would change the signatures for callers for no functional gain. Renaming leaves the binary and source signatures intact, because Java parameter names are not part of the method signature. No caller needs to change, and nothing else in the project has to move with this.

The four-argument installPackage keeps its existing branch. When replacementFqpn is null it delegates to the three-argument installPackage with the same three values. Otherwise it calls syncReplacePackage with all four and wraps ProxyError as before. The replacementFqpn name and its doc stay as they are. I should confirm that the proxy's sync methods really take their arguments in the name, required, conflicts order and the name, package URL, modules URL order. I expect they do, but that is the one assumption the new names rest on.

A test needs to pin down forwarding, not naming. With a stubbed proxy, each wrapper should pass its three or four arguments to the matching sync method in the same positions. The null replacement case should reach syncInstallPackage rather than syncReplacePackage. A ProxyError should still surface as RuntimeErrorException.